When several assets ask for stabilization of the same video path, only the first requester ever hears back. Later requesters join the running job but get no progress, result or failure, so their UI waits forever. Re-requesting for the same asset can also cancel the running engine and leave the new request stuck in a dead session. Every request queued on a path should receive each progress update and the final result or failure. A repeat request from the same asset should replace its earlier one without stopping the job. Finished sessions should be cleaned up fully.

Today, when `requestStabilization` finds an existing `StabilizationSession` for the path, it calls `releaseReference(assetRef)` to drop earlier pairs for that asset and then appends the new pair. `releaseReference` cancels the engine and removes the path from `sessions` once no pairs remain. So if the repeating asset was the only requester, the engine is cancelled and the session leaves the map. The new pair is then added to an orphaned session whose engine will never report. The engine itself reports through a `ForwardingCallback` built from the first request's asset and callback only, and that callback is held weakly. Progress, result and failure reach that one callback and no other. On finish it calls `removeRequest(assetRef)`, which only clears the first asset's pairs, so other requesters' pairs are never told anything.

The fix splits into two parts. For the duplicate case, I strip matching pairs from `session.requests` in place, using `matchesReference` while iterating. The engine and the map entry are left alone. For delivery, the forwarding callback needs to see the whole session rather than one callback. I give `ForwardingCallback` a `session` field and set it right after construction. That happens before the session is registered and before `initialize`, which the existing comment says follows registration, so the engine should not be able to report while the field is still null.

Reading `session.requests` from engine callbacks means it is touched on whatever thread the engine reports from. So I add a synchronized helper on the manager that snapshots every `ProgressCallback` in the session into a new list. On `onResult` and `onFail` it also removes the session from `sessions` via `sessions.values().remove(session)` and clears its requests. Each callback is then invoked on the snapshot, outside the lock. That way a listener that re-enters the manager, for example by requesting again from inside `onResult`, does not run while the lock is held or while the list is being walked. I make `releaseReference` and `removeRequest` synchronized for the same reason. Whether the request entry point is already synchronized still needs a look, because the in-place removal and add only fit this lock if it is.

I considered keeping `removeRequest` on finish and looping over the remaining pairs. But that removes per asset and cancels along the way, which is wrong when the engine has simply completed. Dropping the session as a whole in one locked step is cleaner.

A few edge cases matter here. `store.putResult` still runs before the session is torn down, so a request arriving after finish is answered from the store and does not join a dead session. Pairs hold callbacks strongly, so a requester that joined later is no longer lost to garbage collection the way the weakly held first callback could be. `callbackRef` and `assetRef` on `ForwardingCallback` stop being used for delivery. Other callers of `removeRequest` and `releaseReference` still need checking so they keep working with the new locking.

Tests should cover several cases. Two different assets on one path must both receive every progress value and the final result, and the same for failure. A repeat request from one asset must not cancel the engine and must leave a single pair, so the callback fires once. After a result or failure, `sessions` must no longer contain the path. A callback that issues a new request from inside `onResult` must not deadlock and must be served from the store.